When the followed live list is scrolled to the bottom to load more, the next request does not ask for the rooms after the ones already shown. The offset it sends is wrong. Loading more should continue from the rows on screen, the way the hot list already does, so users get the next rooms and not a repeated or skipped page.

In LiveListFragment, onLoadMore switches to append mode with isLoad and then increments pageNo. getRoomList sends pageNo as the offset. So after a first page of 20 rooms, the next request asks for offset 1, which is a row index, not the next page. The server probably returns overlapping rooms. The hot list already sends the count of rows shown as its offset. I'll do the same here: set pageNo to liveResponses.size() before calling getRoomList, and update the comment to match. I'm not simply multiplying pageNo by a page size, because the true row count still holds when a page comes back short.

The test fills the followed list with 20 rooms and waits for the adapter to show all 20. It then scrolls the RecyclerView to the end and drives SmartRefreshLayout's onNestedScroll to trigger a load more. It answers with one more room and waits for 21 items. Last, it checks that the recorded LIST request body contains "offset":20. The comma after the number keeps a larger value such as 200 from passing the check.